Sorting venues by their localized custom-field name can misbehave when several venues have no name for the current language. The comparator reports them as unequal in both directions, which breaks the sort contract and can crash or scramble the venue list. Unnamed venues should sort consistently at the end.

Both comparators in VenueSearchFragment read each venue's name from getCustomFields() using language.toString(). They return 1 when o1Name is null and -1 when only o2Name is null. When both names are null, compare(a, b) and compare(b, a) each return 1. That violates the Comparator contract's symmetry requirement. Java's TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. The cause is the missing both-null case in the first branch.

The smallest fix is to return 0 when o2Name is also null and keep the rest of the logic. Venues without a name still go after named ones, and the Collator path for two non-null names is left alone. I apply the same fix in both comparator sites because they share the bug. A test should sort a list mixing named venues with several nameless ones. It should check that no exception is thrown and that every nameless venue ends up after every named one.